Two places in the game canvas switch screens by passing a bare `(byte) 4` to `gameState.changeScreen`, and one comment wrongly says leaving state 5 passes key code 4 to the player. The literal should name the cover screen, and the comment should state what actually happens.

In the key handler, state 8 responds to key code -7 by calling `gameState.changeScreen((byte) 4)`. The release path for state 5 clears `pageBackImage` and then makes the same call. The comment there claims this "passes key code 4 to the player," but the argument is a screen identifier and has nothing to do with keys. That mixes up two unrelated numbering schemes and misleads anyone reading it. The value 4 means the cover screen, and `ST_COVER` is probably already defined with that value in this class. I'll confirm that before relying on it so behavior stays exactly the same.

I'm using the existing constant rather than adding a local comment beside a raw literal, because the name documents itself and matches how other screen constants are probably used. I'll reword the comment to say that leaving state 5 makes the cover the current screen, so the release does more than drop the image. I'm not touching the -7 key literal, since it's a key code and not a screen. A test would check that key -7 in state 8, and releasing state 5, both still switch the game state to the cover screen.